Our view models still extend BaseMvvmViewModel from lib_base's mvvm package, but they should now be built on BaseViewModel in that same package. Move GroupChatPatientListViewModel, and the other contact and patient view models alongside it, over to BaseViewModel so the codebase uses a single base class.

GroupChatPatientListViewModel extends BaseMvvmViewModel and imports it from com.qualeza.bloodsugar2.lib_base.base.ui.mvvm. It exposes a separate LiveData for each load type: firstLoadList, loadMoreList, refreshList and others. The target base is BaseViewModel in the same package. Only the import and the supertype need to change, because the class keeps its own LiveData and request logic. It probably relies on members it inherits, such as somewhere to register Disposables or the LoadingPage and ApiObserver plumbing. I still need to check that BaseViewModel provides the same members with the same signatures, or this file will not compile.

The same switch applies to the sibling view models: PatientListVM, DoctorFilterVM, BpDeviceListVM, NursingRecordVM, ReportedVM and the others. DeviceListVM's KDoc names the base class, so its wording needs updating too. The classes take no constructor arguments except ReportedVM's Application, so the call to BaseViewModel() keeps the same empty argument list. There is little behaviour to test directly. A build across all modules should leave no remaining references to BaseMvvmViewModel. A quick check that each load type still publishes to its own LiveData would catch any lifecycle difference in the new base.